The gallery adapter and its view holder still use names that have nothing to do with what they show. The fields are called countryName and countryPhoto, though they hold a downloaded file's name and thumbnail. The Glide calls are also littered with raw RequestBuilder casts. The code should read as what it is, a downloads gallery, with typed Glide calls and no behaviour change, so it is easier to maintain.

Today onBindViewHolder sets the file name into holder.countryName. It builds a raw RequestBuilder from Glide.with(context).asBitmap() and loads the item's path. Then it casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) and override(200,200) back to RequestBuilder twice before calling into(holder.countryPhoto). Typing the builder as RequestBuilder<Bitmap>, with the Bitmap import, lets the chain stay generic, so the casts can go and the unchecked warnings go with them. onCreateViewHolder keeps a temporary variable it only returns, and I can return the new holder directly. Cache strategy, the 200×200 override and the path being loaded all stay the same.

I'm renaming the holder fields to imageName and photo instead of adding new ones, because these fields are public. That means every reader has to move with them. GalleryTest reads holder.countryName and must switch to imageName, and anything else touching these fields still needs a look. While I'm in nearby files, FullScreenImageAdapter has the same pointless RequestBuilder cast and loses its unused import. DashboardFragment gets clearer local names too. The tests should still pin down that each bound row shows the item's name.